Disabling, confirming or deleting a share can answer the wrong caller, or no caller, when a remind id does not fit in an int. Also, if disabling fails with no response, such as on a network failure, the caller should still hear back rather than the app crashing.

Today `RemindManager` keeps pending confirm, disable and delete callbacks in `SparseArray`s keyed by `(int) remindId`, and `ConfirmHandler`, `DisableShareHandler` and `DeleteShareHandler` look them up with the same cast. Two ids that differ only in their high bits land on the same slot, so a later append replaces the other caller's callback. I'll switch the three maps to `LongSparseArray`. A `HashMap` would also work, but `LongSparseArray` keeps the same `append`/`get`/`delete` calls and just drops the casts. The `(int)` narrowing on `shareId` in `confirmShare` and the comment read goes too, which probably depends on those request fields now holding a long. I still need to check that.

Separately, `DisableShareHandler` reads `response.smdSignature` and the URLs whenever a callback exists, even when no response arrived, which throws. In that case I'll substitute a fresh `SCESecureSmdDisableShare` so the callback still gets the error and the fields' default values, and the entry is still removed. Tests should pin down three things: ids above `Integer.MAX_VALUE` reach their own callback, colliding low bits no longer overwrite each other, and a null response delivers the error without crashing.